In the life plan list, every plan row shows an achieved-date line even when the plan has not been achieved yet. That line wastes space and makes unachieved plans look as if they carry a date. The row should show the achieved date only once the plan is marked achieved, and hide the line completely otherwise, the same way the memo line already disappears when a plan has no remarks. When a user later clears the achieved date, the line should go away again. Title, planned date, memo and tap handling should stay as they are.

The row binding takes an `item` and an `onClickListener`. When the item is dirty it reads the title, the planned-at text, the achieved-at list text, the remarks text and `showRemarks` from the item. It then sets the text on `mboundView1` through `mboundView4`, and sets only `mboundView4`, the memo, to VISIBLE or GONE based on `showRemarks`. The achieved-date view, `mboundView3`, always gets its text and never a visibility. So an unachieved plan still shows whatever `getAchievedAtListText()` returns, probably an empty or placeholder label.

The simplest fix is to treat the achieved-date line exactly like the memo line. The item model exposes a boolean, `showAchievedAt`, meaning the plan has an achieved date. I read it in the same block as the other item fields and turn it into `View.VISIBLE` or `View.GONE`. Then I apply it to `mboundView3` right after its text is set. I could instead make the achieved text empty and rely on wrap_content, but the line would keep its margins and the memo already uses the GONE pattern, so reusing that keeps the two optional lines consistent. The `getShowAchievedAt()` getter on the item class probably still needs to be added or checked. It should be true exactly when `achievedAt` is non-null, and the layout expression should bind `item.showAchievedAt ? View.VISIBLE : View.GONE` on that TextView.

The binding uses dirty-flag bits for conditional expressions. Today 0x8 and 0x10 belong to the `showRemarks` ternary. I give those two bits to the new `showAchievedAt` ternary, move `showRemarks` up to 0x20 and 0x40, and update the flag-mapping comment to match. Both branch blocks are gated on `(dirtyFlags & 0x5L) != 0`, the same check the item reads use. The visibility values are computed inside that block, so they update whenever `item` changes and not when only the click listener changes. I also need to check that `mDirtyFlags` and the invalidate-all mask are wide enough for the extra bits. The field is a `long`, so room is not a problem, but the mask value used by invalidateAll probably has to grow to cover 0x40.

The key edge case is reversal. A plan that was achieved and then has its achieved date cleared must hide the line again. That happens only if the new item value arrives as a rebind of `item`, which sets 0x1, and Epoxy rebinding the row on model change should handle it. A plan with no remarks that is also unachieved now collapses to just the title and planned date. Recycled rows are covered because the visibility is set on every bind, not only when it becomes true.

I also update the class doc comment. It currently says only the memo line can be GONE, and it should say the achieved-date line is GONE until the plan is achieved.

For tests, the Robolectric flow in the life plan test is the right place. After a plan is created, its row should not include an achieved-date line. After a date is picked in the DatePickerDialog, the row should contain "達成日：2030年1月15日". After the achievement is cleared through the confirm dialog, the line should be gone again and the counts should drop back. The test helper that collects row texts probably has to skip GONE views for those assertions to mean anything, so that needs a look.